After a user picks an audio track in the video preview, the preview is never rebuilt on later visits to the screen. Leaving the screen and coming back keeps the old preview, and the scroll view holding the controls stays hidden, so the controls are gone until the screen is opened fresh. Every return to the screen should rebuild the preview and show the controls again, as it does before any audio is picked. Only the return that comes right after an audio pick should skip its own rebuild, because the pick already starts one.

In `PreviewVideoFragment.onResume`, the scroll view is set to `GONE`, `simulateStartPreview` runs, and `initNewLoadPreview` is called only when `fromAudioSet` is false. The existing comment says that once `setAudioPath` sets that flag, it stays set. So after one pick, every later resume hides the controls and skips the rebuild. The controls are probably shown again only when a new preview finishes loading, so they stay hidden. The flag is meant to cover one case: the resume that directly follows the pick. That resume should not start a second rebuild while the pick's rebuild is running.

The fix is to treat the flag as consumed by that one resume. `onResume` checks it as it does now and then resets it to false. I don't want to drop the flag entirely, because the resume right after the pick would then start a second rebuild. I also don't want to clear it inside `setAudioPath`, because that runs before the resume it is meant to affect. On Android the activity result is delivered before `onResume`, so the flag is set and then cleared in the right order. A cancelled pick probably never reaches `setAudioPath`, so the flag stays false and the next resume rebuilds as usual. I'll update the comment to describe the new behaviour.

The preview test currently calls `receiveResult` without any lifecycle around it. With a one-shot flag that would leave the flag set and hide the bug. The test needs to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()`, pause before delivering the result and resume after it, as a real pick does. After the drag that shortens the audio, a further `pause().resume()` should produce a new preview drawable, different from the one after the drag. The test should also check that the scroll view is `VISIBLE` again.